The class comment on DataBinderMapperImpl says each layout needs a LAYOUT_ constant, a lookup entry and a case. It leaves out a required step and gives no rule for numbering the constants. That makes it easy to add a layout wrongly or pick a clashing number. Please correct the comment so contributors get it right.

The Javadoc on DataBinderMapperImpl describes the per-layout steps as a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP entry and a case. I believe each layout also needs an entry in InnerLayoutIdLookup, probably the inner lookup holder in the same class. That step is missing from the comment, so anyone following it would probably leave a layout without its reverse lookup. I still need to check that the class works that way before I rely on it. The comment also gives no rule for numbering the constants, even though the LAYOUT_ values seem to be grouped by part.

This is a comment-only fix. I'll extend the sentence to name the InnerLayoutIdLookup entry and write down the ranges: common 1-99, travel 100-199, decorate 200-299, xbag 300-399, tb 400-499, assets 500-599, hb 600-699, and me plus the small modules 700-799. I need to confirm that the existing constants actually fall inside those ranges so the comment is accurate. No behaviour changes, so there is nothing for a test to pin down.